The view-binding holder classes, ScrollContentBinding among them, implement an interface with an unclear name, V0.a_2, and expose their root view through a method called b(). Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary view bindings with a readable root accessor.

ScrollContentBinding takes two ConstraintLayouts. The first one becomes mRoot, which b() returns, and the second becomes mContent. The class implements V0.a_2, whose name says nothing, so callers that work with generic bindings have to know about b(). The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Renaming only the method would leave the class tied to the odd interface, and keeping both would mean two accessors for the same thing. The return value stays this.mRoot. The javadoc has to refer to getRoot() too, because it warns that swapping the constructor's two layouts changes which root is returned.

The same rename is needed across the other binding classes. That includes SwitchableRootView, whose cast logic keeps its ClassCastException behaviour, and ConstraintRootBinding, where variant still does not change what is returned. Any callers of b() probably need to be updated and still need a look. A test should check that getRoot() returns the first constructor argument and that the class can be assigned to ViewBinding.